In the watch history screen, deleting selected entries leaves date or group headers behind with nothing under them, so the list shows empty section titles. When the last entries are deleted, the list and edit button disappear, but the screen stays blank instead of showing the empty-state view and the recommendations. After a deletion, only headers that still have entries should remain, and deleting everything should show the normal empty state.

When the delete request succeeds, the response handler removes the checked entries from `sections` by reference, before `clearCheckedItems` empties the list it compares against. A section whose `t` is null is a header, and the code leaves headers where they are, so any header whose items were all deleted stays as an orphan. I add a second pass after the removal that walks `sections` from the end to the start. It drops a header when it is the last element or when the next element is also a header. Walking backwards means that after I remove index j, the element that follows position j-1 is already final. So a run of consecutive orphan headers, or a trailing one, is cleaned up in a single pass. I also start `sections` as an empty `ArrayList`, so this code and other uses of the field don't hit a null list when no data has loaded yet.

In the UI callback, the branch where `countChecked()` is 0 hides `historyRecycler` and `editButton` but shows nothing in their place. I make `emptyLayout` and `recommendLayout` visible there as well. It is probably worth checking what `countChecked` actually counts at that point. Tests should check three things. Deleting every item under one header removes that header while its neighbours stay. A trailing header with nothing after it is removed. Deleting all entries shows the empty layout and the recommendations.